The ringing loop and the other Java pieces of the call-push stack no longer build against the Kotlin push bridge. They expect to read the bridge's call sets, ringtone player and helper functions directly as static members, and they use names the bridge and its neighbours do not expose. The call envelope is now a plain Java class, so the bridge's named copies of it also fail. Separately, pruning of stored notification actions keeps an arbitrary 64 rather than the newest. I want everything to compile and interoperate again, and pruning to keep the entries that expire latest.

Today AndroidPushBridge is a Kotlin object whose state is ordinary properties and whose helpers are instance methods, several of them private. From Java, that means going through INSTANCE and getters. The ringing loop in TaskRunnable instead reads AndroidPushBridge.endedCallUuids, activeCallUuids, acceptedCallUuids and ringtonePlayer as static fields. It also calls isUserInteractive, stopAlert, isAnswerPending and getRingtoneUri as static methods. None of that works until those members are real statics.

My fix is to put @JvmField on every stored property and @JvmStatic on the functions that Java touches. Some of those functions are private now, so they have to become visible as well: dispatchEvent, isUserInteractive, getRingtoneUri, stopAlert, isAnswerPending, the getPushPreferences extension and registerPhoneAccounts. postCallNotification also loses its private modifier. I prefer this to adding Java-facing wrappers, because the Java side already uses the Kotlin names and wrappers would double the surface. Both pendingCallbacks and answerDeadlines become concrete ArrayList and LinkedHashMap types, so Java sees stable types. answerDeadlines keeps the insertion order mutableMapOf already gave it, which some caller probably relies on. I also expose the object itself as a static instance field for Java callers that want a handle to it.

The neighbours changed names too. The connection service's map is now connectionsByUuid. That affects applyAudioRoute, resetCallState, placeOutgoingCall's duplicate check, activateCall and endCall, which must keep removing the connection before disconnecting it. The channel helper is now setPublicLockscreenVisibility. CallPushEnvelope is now a Java class with public final fields and a static copy(source, video, callerName, callerEmployeeUuid, callStateProof, mask). Each of mask bits 0x40, 0x80, 0x100 and 0x200 keeps the source's value for one field, and mask 0 takes all four arguments. Rather than rewrite every named copy call in this file, I add a private extension copy whose defaults are the receiver's own fields. It always passes mask 0, so named-argument calls behave as they did with a data class. The other eight fields come from the source unchanged.

The pruning of stored actions is a real behaviour bug. The comment promises the newest 64, but the code drops everything except the last 64 of the preference map's entries in iteration order. That order has nothing to do with age, so which entries survive is effectively arbitrary. I sort by the "expires" value parsed from each entry's JSON before dropLast(64), so the 64 with the largest expiry survive. An entry whose value is not a String, is not JSON, or lacks "expires" falls back to 0 through runCatching. It therefore sorts first and is pruned first, which suits a corrupt entry. Expired entries are already removed by the loop just above.

I still need to look at the rest of the project for Java or Kotlin callers of members whose shape changes. Kotlin callers of AndroidPushBridge.x keep compiling with the annotations. Java callers that went through INSTANCE getters will need updating to the field form.

Tests should pin down pruning: with more than 64 stored actions in shuffled insertion order, exactly the 64 latest expiries remain, and a malformed entry goes first. The envelope copy should change only the named field and leave the rest, expiresAt included, identical. For the renames, endCall should remove and disconnect the telecom connection. applyAudioRoute should route an active connection only once, defaulting to the earpiece. A compile-level check should confirm that TaskRunnable resolves every static member it uses.